In the region picker screen, the method that fetches the province, city or area list for the current level is called `initBase`. Other screens use the same name for unrelated jobs, such as submitting a match edit or refreshing a team list, so the name says nothing about what it does. The screen also returns its picked `cityInfo` with a bare `-1` result code, and the back-key check reads a static constant through the event instance. I want this screen to read clearly, with each call site saying what it triggers. Picking, refreshing and going back must behave exactly as they do now.

Today `initBase` in this activity is the single entry point for loading regions. It first checks the network with `DateUtils.isNetworkAvailable`. If that fails, it shows "请检查您的网络" and posts a delayed runnable on `lvLocation`; otherwise it requests children of the current `parentId`. It runs at the end of setup after `refreshList()`, from both pull-to-refresh callbacks, when a province or city is tapped, and when the user steps back from level 2 or 3, either through `onKeyDown` or through a second back handler further down. The name tells a reader none of this. The same name elsewhere means "submit the result" in `MatchEditActivity` and "bind the adapter" in `MatchTeamActivity`, so a reader cannot carry its meaning from one screen to the next.

I'll rename it to `loadRegions`, which says what it fetches without tying it to one level. I considered leaving the name and adding a comment, but every call site would still read as "initialise something", and these call sites are where the intent matters. I also considered splitting it per level. That is unnecessary: level is already encoded in `stepLevel` and `parentId`, which the tap and back callers set just before the call.

Two small clarity fixes belong with this. The final area pick calls `setResult(-1, intent)`. `RESULT_OK` is that same value, so writing the constant keeps the result code unchanged and makes the success path obvious to whoever reads `onActivityResult` in the caller. In `onKeyDown`, `event.KEYCODE_BACK` reaches a static field through an instance. Comparing against `KeyEvent.KEYCODE_BACK` is the same value, but it no longer looks like it depends on the event. The rest of `onKeyDown` stays as it is, including returning `false` after handling back.

The method is public, so I still need to check whether anything outside this class calls `initBase` on it. I also need to confirm that `BaseActivity` does not declare an `initBase` this method overrides, because renaming would silently stop it being called from there. The sibling activities get matching renames, `submitResult` and `updateView`, so that the ambiguous name goes away across the module rather than being fixed in one place.

No behaviour should move. A test should tap a province and then a city and check that each step requests with the expected `parentId` and updates `tvLocation`. It should pick an area and assert that the result code is `RESULT_OK` with a serialized `cityInfo` extra. It should press back at level 3 and level 2 and confirm that the screen returns to the previous level (`parentId` `"0"` at level 1) and reloads. With the network unavailable, it should confirm that the toast still appears and no request is made.